The income summary screen is out of step with the report statistics and wallet settings accessors that the other report screens are moving to, including the summary report, the label rows, the month budget panel and the dashboard. It still reads the profit list and the decimal setting through the old names. The income summary's pie chart, slice labels, total text and CSV export should read the profit list and format amounts through the same accessors as those screens. That keeps the project building, and amounts should look the same wherever they appear.

Right now IncomeSummaryView gets its list of ProfitSummary entries from report.profitStats.getSummaries() in two places. The first is the pie chart setup, which sorts that list in place with WeightComparator. The comment there says exportCsv relies on this, because it writes rows in the same order. The second is the exportCsv loop. Every displayed amount also goes through NumberHelper.formatWithDecimals with walletSettings.decimals, then normalizeNumberString. That covers the chart's center text, buildSliceLabel, buildOtherSliceLabel, updateTotalText and the CSV helper formatTotal.

The sibling classes are being moved onto one set of accessors. SummaryReportController moves to getSpentTotal and getItems. ReportLabelHolder moves to statistics.getTotal and walletSettings.currency.symbol. IncomeOutcomeDashboardTemplate drops its AmountFormatter and uses NumberHelper. All of them, MonthBudgetPanel included, now pass walletSettings.startDay into formatWithDecimals. This view has to follow, so I'll read the profit list through getProfits() and pass the same settings field in all five formatting spots.

The formatting expression appears five times in this class, so I could pull it into one private helper. I'm leaving it inline. The siblings keep the same inline form, and a helper here would make this file the only one shaped differently. A cross-screen formatter would be a separate piece of work. What does matter is that the chart and the CSV export both use getProfits(). The in-place sort only carries into the export if both read the same list. I still need to check that getProfits() returns the stats object's own list and not a copy. If it returns a copy, the CSV would go back to unsorted order without any visible error.

The name startDay is unclear as a source of decimal places. Before I rely on it, I need to confirm what value it holds and whether formatWithDecimals copes with the full range it can take. If it holds a day number rather than a precision, amounts would show the wrong number of decimals. Every sibling screen reads the same field, so the screens will at least agree with each other. Whether they agree on the right precision is what I have to check.

Some things stay as they are. The total still comes from profitStats.getTotal(). The pie loop still skips zero-sum summaries, while the count noted beside it still includes them. The per-row CSV cells still use NumberHelper.formatNumber(summary.sum, false) with summary.getPercent(), which doesn't read the wallet setting. So in the export, only the "i_earned" total line goes through the settings-based formatting. The spend text still shows the currency symbol from walletSettings.currency.symbol. Other users of getSummaries() or decimals elsewhere in the project probably need the same treatment, and I should search for them.

A test should build a report with a few profits, including a zero-sum one. After the chart is built, the CSV rows should come out in WeightComparator order. The center text should equal formatTotal()'s number plus the currency symbol. For a wallet with a known setting, the formatted total, slice labels and the "other" label should all show the same decimal precision. The test should also pin down what precision that setting actually gives, so a wrong field choice shows up as a failure.